The page's setup callbacks, such as stop-refresh, schedule-refresh, load-detail, load-agreement, open-agreement and the confirm actions, are built on Kotlin's internal function-reference machinery with hand-written JVM signatures. This is fragile and tied to compiler internals. They should be ordinary callable objects that behave exactly as before.

Today SetupStopRefresh and its siblings extend FunctionReferenceImpl. Each passes an arity, Intrinsics.Kotlin as owner, a name like gen_stopRefresh_fn, and a long descriptor string that must match the constructor's captured values by hand. None of that metadata is needed to call them, since they also implement Function0 or Function1. Every new capture means editing a string the compiler never checks. I keep the Function0<Unit> or Function1 interface and drop the superclass and the two imports, so invoke and the captured holders are unchanged.

The catch is that these objects stop being KFunction instances. SetupScheduleRefresh still takes stopRefresh as KFunction<Unit>, and SetupLoadDetail, SetupOpenAgreement and the confirm classes take KFunction parameters too. Those parameter types and the code that builds these objects probably need a look. The KDoc comments that still mention "the descriptor" should be reworded. A test should check that invoking each callback forwards its captured holders in order. For stopRefresh, it should check that changes to the shared refreshTimer holder stay visible.